The log formatter misbehaves in three ways. When the configured timestamp pattern is invalid, it falls back to a default for parsing, but other code still uses the bad pattern and its length. That breaks locale-specific formatting and the slicing of timestamps from log lines. The shared date formatters are also used from many threads at once, which can garble or fail timestamp parsing and formatting. Finally, for chained exceptions, each "wraps:" section shows the outermost exception's first stack line instead of the line from the exception it belongs to.

Today the static initializer builds ORIGINAL_FMT from FMT_STRING. If that throws, it logs the error and builds ORIGINAL_FMT from a hard-coded default pattern, but it leaves FMT_STRING and FMT_STRING_LEN as they were. The locale path in getDateFormat builds a new SimpleDateFormat from FMT_STRING, so it hits the same failure. Anything that uses FMT_STRING_LEN to cut the timestamp out of a line uses the wrong width. I'll assign the default to FMT_STRING, recompute FMT_STRING_LEN, and then build ORIGINAL_FMT from it, so all three stay consistent. I need to check that both fields are static but not final, since they are already assigned inside the try. The padded-format setup that follows probably depends on FMT_STRING too, so it should then see the default pattern.

SimpleDateFormat keeps mutable state, yet ORIGINAL_FMT is used directly in parse and getDateFormat hands out the shared PADDED_FMT or ORIGINAL_FMT instance. Concurrent use can corrupt results. Wrapping every use in synchronization or moving to ThreadLocal or java.time would be a bigger change. Cloning the shared instance at each use is the smallest fix, and it also stops callers who adjust the returned format from changing the shared one. The cost is a copy of the formatter, including its calendar, number format and symbols, on every call. The locale branch already builds a fresh instance, so it stays as it is. I'll update the javadoc to say a copy is returned.

In the cause-chain loop, addFirstTraceLine gets ex on every pass while traceException moves forward to each wrapped cause. It should use traceException, so each section shows the first frame of the exception it describes. Tests should cover a three-level cause chain and check each level's first trace line. They should also run parsing from several threads and check that every timestamp comes back correct. Finally, an invalid configured pattern should fall back for both parsing and locale formatting.